When a whole health-data source such as Google Fit or Health Connect is linked, there is no shared way to describe this phone as the linked device. Callers need one consistent way to build that record from the app's device id and phone model, so links line up with this device's registration.

LinkedDevice currently has only a constructor that takes a deviceId, a name and a FlowsheetReadingExternalSource. That means any code linking a whole source has to gather the phone's identity itself. ExternalAccountApi.linkDevice sends the LinkedDevice as the "Device" parameter and uses its source for "Source", so the id must be the same one the app registers under. I plan to add a static factory on LinkedDevice that takes only the source. It gets the id from the application component API and uses Build.MODEL as the name.

I am reading the id through ComponentAPIUtilKt.getApplicationComponentAPI() and not calling into app preferences directly. That keeps the model independent of where the id is stored, since the preferences accessor is also being renamed to id(). The component API can be null. In that case I fall back to an empty id instead of throwing, and the server probably rejects or ignores that link. Call sites that currently build the device by hand still need a look so they can switch over. A test should check that the id comes from the component API when it is present, that it is empty when it is absent, and that the name equals Build.MODEL.